The album screen crashes when a baby has no birthday, or has a birthday or photo date that cannot be parsed. The header row computes the baby's age from the birthday. Each photo row computes the baby's age on the photo's date and also a relative label ("今天", "昨天", and so on). Missing or malformed dates currently end in a null dereference. Instead, the album should still render. Age text that cannot be computed should be blank or hidden, and an unparseable row date should show as the raw date string.

In the header branch, onBindViewHolder calls sdf.parse on mBabyInfo.getBirthday(). A ParseException is only printed, so date stays null. It then goes straight to DoTime.getDateLength(date, now), and a null birthday probably throws before parsing even happens. I will only call parse when the birthday is non-null. When date ends up null, holder.bbday gets an empty string instead of the "岁个月天(第N天)" text. babyHead remains visible either way.

The per-row age has the same problem. The catch there prints e.getMessage(), but datelist stays null and is then indexed. I will guard the formatting with a datelist null check and hide holder.daynum when it is null, matching the existing else branch that already hides it.

The relative-date label compares albumRowEntity.getDate() to today's formatted date first. That comparison needs no parse, so "今天" still works. After that, it subtracts pos_date.getTime() for yesterday and the day before. I will add a pos_date == null branch right after the today check and show the raw date string. This keeps "今天" working for malformed values. It also avoids inventing a label, and any later branches that use pos_date are never reached with null.

I chose local null guards over rethrowing or defaulting to the current date. The exception handling already swallows the error, and a fake date would show a misleading age. A test should bind a header with a null birthday, one with an unparseable birthday, and a row whose date cannot be parsed. It should assert that there is no crash, bbday is empty, daynum is GONE, and date shows the raw string. Valid dates should keep their current text.